In PermissionGuideDialog, the variant setup methods are named in reverse of the variant they handle: variant 0 calls a "Type3" method and anything else calls "Type1". That mismatch makes the dialog confusing to read and easy to break when editing. The method names should line up with the variant values they serve.

Right now setUpContent switches on variant. Case 0 goes to setupVariantType3, case 1 to setupVariantType2, and the else branch to setupVariantType1. Anyone reading a method body has to reverse the numbering in their head to know which variant it draws. I'll rename the three private methods to setupVariant0, setupVariant1 and setupVariant2, matching the when branches in setUpContent. Only the names change. Each body stays the same, and so does the branch-to-body mapping. I prefer this to renumbering the when branches, because that would change which layout each variant value gets. The else branch still catches every value other than 0 and 1, so calling it setupVariant2 is a slight simplification. It's still the best fit, because it is the third case.

The methods are private, so no outside callers should break. A quick search is still worth doing. In the same pass I'm renaming the misleading viewPageAdapter local in CallbackLambda to text, since it only holds a String for substring. A test should confirm each variant value still shows the same views as before.